When a player has switched off the walker's suction themselves and then leans with the terminal, releasing the lean switches suction back on. The player's own cutoff should survive a lean, so leaning never silently undoes a setting they chose.

In the terminal's tick, while a lean is applied and nothing is remembered yet, the code does `leanSuctionOff = core.suctionOff`. That one flag ends up doing two jobs: it marks that the lean took over suction, and it stands in for the user's value. On release, if that flag is set, the code writes `core.suctionOff = false`. So a player who already had suction off gets it turned back on. The fallback of recomputing from the core on release is not possible either, because by then the core holds the lean's forced true.

I'll split the state. `leanSuctionOff` becomes only "this terminal is holding the cutoff" and is set to true outright. A separate `userSuctionOff` captures the core's value on the first applied tick, and release restores that value instead of false.

The test drives the walker through the terminal. It presses and releases V, probably the suction cutoff key, then leans with 0.5 roll and releases to zero. It should assert that `core.suctionOff` is still true afterwards.